The classroom's personal center only lists the courses the user has paid for. Users have no way there to reach their collected courses or their study record. The personal center should offer entries to both, placed above the paid-course list, so users can find their saved and recent courses.

Right now LiveCourseHomeFragment inflates a fixed layout, live_fragment_course_list, in onCreateView. It then finds tv_empty and recycler_view and wires up the list. PersonalCenterFragment extends it and only changes the arguments, so it always gets the bare list. To put collection and study-record entries above that list, the subclass needs its own layout. Because the layout is hard-coded, it can't have one.

I'll add a protected getLayoutId() hook that returns the current layout by default, and have onCreateView inflate whatever it returns. PersonalCenterFragment then returns a personal-center layout and wires its two clicks in onViewCreated. I prefer this to copying onCreateView into the subclass or adding a header item to the adapter: the loading and binding logic stays in one place.

The catch is that any overriding layout must still contain tv_empty and recycler_view, or the base setup breaks. The default path must stay unchanged for the plain course home. A test should check that the personal center inflates its own layout and still shows paid courses, and that the home fragment is unaffected.